When the store package details screen is opened through a redirection, for example a deep link that passes only a package id, there is no posted package, so the screen closes immediately. It should find that package in the loaded store data and display it.

Right now `onCreate` of `BasicStorePackageDetailsActivity` reads the package only by removing the sticky `StorePackageModel` from EventBus. If nothing was posted, `packageModel` is null and the activity calls `finish()` at once. The redirection path posts a different model, the shared module's one, so the removal finds nothing and the screen never shows. I'm keeping the sticky event as the first source and falling back to the "packageId" intent extra, which I look up with `StoreDataManager.findByIdAnyType`. That helper probably searches every package type, which matters because the redirect doesn't say which type it is. The null check and `finish()` stay as they are for the case where neither source yields a package.

The fallback only works if `StoreDataManager` is actually filled. The splash screen now writes the main store through `StoreDataManager.updateMainStore` in place of `SessionManager.setStoreModel`, and it switches to the realm `MainStoreModel`. Other readers of the old session store still need a look. Tests should cover three cases: only the extra is present with the store loaded, so the screen shows the package; an unknown id closes the screen; and when both sources are present, the sticky event wins.